The credits screen wraps its text wrongly. When the text doesn't end in a space, the final character of the last word is dropped. A single word wider than the screen, such as a long web address, doesn't wrap cleanly either. It should sit on its own line and the following words should carry on after it. The text-file streams opened while loading menu text are also never closed. The credits should show exactly the configured text.

The word splitter walks the buffer until it hits a space (32) or the last character, then copies from start up to pos. At a space that is right, because pos sits on the separator. When the scan stops on the final character, though, pos points at a real letter, and copying up to pos loses it. I'll compute an end index instead: pos when the character there is a space, pos + 1 otherwise. Then the last word is whole and spaces are still excluded. That also means the existing credits test should compare the pool entry directly against the joined lines, with no trim().

In the wrapping loop, each outer pass starts a line with tokens[wordIndex]. The inner logic relies on wordIndex already sitting on the word that broke the width. If that word is by itself at least wrapWidth wide, nothing advances past it, so the loop probably keeps starting lines with the same word. Rather than splitting the word mid-characters, I'll let it own a line. I'll seed fittingLine with the token, and if font.stringWidth of it is at or above wrapWidth, bump wordIndex so the next pass starts after it. Splitting a URL would be uglier and harder to read.

Both text loaders read the whole stream with available() and read() but never close it, so I'll close it right after reading. A new test should put a long address mid-sentence in the credits entry. It should then assert the exact lines: the short word before it, the address alone, then the remaining words together.